The parameter names on several CameraActivity listener callbacks mislead readers. The flash-state callback's booleans actually drive the horizontal and vertical flip tints. The status callbacks' strings are a message and a save key, not a path or progress. The names should match what the values mean, with no change in behaviour.

In CameraActivity, onFlashStateChanged takes flashOn and autoFlash, but the body only passes them to setAccentTint on uiFlipH and uiFlipV. The values are clearly flip flags for X and Y. onStatusShown names its string path, yet the body never uses it; it only stops animations and disables controls, so message is probably a better name. onStatusUpdated names its string progress, but that string goes into the "key.bg.saving" extra for ShareActivity, so it is a save key.

Renaming the parameters is enough. Java overrides match on types, not parameter names, so the interface declarations need no change for this to compile. They may still carry the old names, though, and those should be checked and aligned. Behaviour stays identical: the same tints, the same extra key, the same intent. No new test is needed beyond confirming the flip buttons and share flow still work.